The presenters refer to the progress dialog model through the unclear name Dialog2, and LogoutPresenter's logout entry point is named onLogoutClicked. Both names read poorly and hide intent. The dialog model and the logout method should have descriptive names, applied consistently across every presenter so they read and maintain the same way.

Today LogoutPresenter's onLogoutClicked builds a progress dialog of type app.mvp.Dialog2 with Kind.PROGRESS and the logging_you_out string, and sets cancelable to false. It shows the dialog on the view, then calls service.logout(facebook). Dialog2 says nothing about what the type is, and it is used the same way in ForgotPasswordPresenter, LoginPresenter, ChatPresenter and ChatBasePresenter. I am renaming the type to DialogModel everywhere rather than wrapping or aliasing it, so a single clear name remains. Here I use the fully qualified app.mvp.DialogModel, the same way the current code qualifies Dialog2. I am also renaming onLogoutClicked to logout. Because the method carries @Override, the method it overrides has to be renamed to match, and its callers probably need updating as well.

The behaviour must stay the same. The dialog is still built, made non-cancelable and shown before logout runs. The rename is wide, so compiling the whole project is the main check. A test should confirm that logout shows a non-cancelable PROGRESS dialog before service.logout is called.